Every proxy method in the central service interface wraps its binder call in a check on the result of `transact`, and that check does nothing. When the call returns false, the code only reads `Stub.defaultCode` into a local variable that is never used. Readers take it for error handling, and linters flag it as an unused variable. The same pattern appears in the other AIDL-style interfaces: the NSD devices callback, the peer agent auth callback, the OOBK callback and service, the gen framework manager and the discovery native service. The dead branches should go, and runtime behaviour must stay exactly the same.

Each proxy method in `ICentralService` builds a `data` parcel, writes the interface token and its arguments, then calls `this.remote.transact(code, data, reply, 0)` inside an `if (!...)`. When the call returns false, the only thing that runs is `int code = Stub.defaultCode;`. That is a local variable which is assigned and then dropped. After the `if`, every method calls `reply.readException()` and reads its result, if it has one. So the `if` is never more than a place to evaluate `transact`. The false branch changes no state, returns nothing early and throws nothing. Why the branch reads `Stub.defaultCode` at all is unclear.

The trouble is with how the code reads, not what it does. Someone scanning these methods will likely assume the false case is handled somewhere. Static analysis reports an unused local in every method. The sibling interfaces have the same construct, some as `int i = Stub.DEFAULT_FLAGS;` and some with a comment saying there is no default implementation to fall back on. Leaving all of this in place makes the stubs noisier than they need to be.

I will replace each guarded call with a plain statement that calls `this.remote.transact(...)` with the same transaction code, parcels and flags, and ignores the return value. I considered acting on a false return, for example by falling back to a default implementation or throwing. The code offers nothing to fall back to, though. The branch only reads a field and never calls anything. Adding real handling would change behaviour for callers, and that should be its own decision if anyone wants it. Here the goal is a change with no effect, so the call stays where it is, its result goes unused as it does now, and `readException` and the result reads follow in the same order. That order matters because `writeNoException` puts the exception header ahead of the return value.

The edge case to think about is `transact` returning false, which means the remote did not handle the code. Before and after this change, execution goes straight on to `reply.readException()` and then to whatever `readInt`, `readFromParcel` or `createFromParcel` comes next. Whatever that does with an unhandled reply, it did the same before. The null-binder cases in front of the call, such as `iDisScanCallback != null ? ... : null`, are untouched. So are the `finally` blocks that recycle `reply` and `data`.

The same edit belongs in `INsdDevicesCallback`, `IPeerAgentAuthCallback`, `IOOBKAidlCallback`, `IGenFrameworkManager`, `IOOBKService` and `IDiscoveryNativeService`. The comments next to `readException` explain a real step and should stay. The "no default implementation" comments go with the branches they describe. Once those branches are gone, `Stub.defaultCode` and the various `Stub.DEFAULT_FLAGS` fields may have no readers left. I need to check whether anything else refers to them before deciding whether to remove them. Where `DEFAULT_FLAGS` is still passed as the flags argument to `transact`, it is clearly still in use.

A test should confirm that nothing observable changed. Using a fake `IBinder` that records the arguments to `transact`, I should check that each proxy method sends the expected transaction code, flags of 0 or `DEFAULT_FLAGS`, and the same parcel contents. I should check that an exception the server writes is still rethrown before any result is read. I should also check that methods like `getDeviceInfo`, which reads into `deviceInfo` when the flag is non-zero, still decode their results correctly. Running the same fake with `transact` returning false should show the same behaviour as before.